The registration phone page is still tied to the old registration API, while the phone requests (add phone, verify, resend code) are now served by the phone verification repository. After a phone is submitted, the page has no way to move on to the code entry page. It also does not show the user a readable error when a request fails. The page should open the code page for the phone id the server returns, keep the forced-step setting, and show failures as user-facing errors, so that phone registration can be finished.

Today the presenter takes a RegistrationApi in its constructor and keeps it in the registrationApi field. It checks errorProcessor and screen and picks the subtitle once, from screen.isForcedToStep(). It has nothing that acts on a successful phone submission or a failed one, so whatever drives the request has nowhere to hand the result. The phone requests now live behind PhoneVerificationRepository. On the repository side, addPhone and verifyPhone are being typed as s_2<PhoneResponse>, which lets callers read the response without casts.

I will swap the dependency type to PhoneVerificationRepository. I will keep the field name registrationApi so the existing injection and factory wiring stay simple, and expose the repository and the view (d) through accessors for the code that runs the request. On success I open RegistrationVerifyScreen with the country code, the number, response.getId() and screen.isForcedToStep(). The id comes from the server's answer and not from the typed number, because the verify step uses the phone's id as its serial number. I guard on router being non-null, since the presenter may have no router at that moment and navigation should then be skipped rather than crash. For errors I convert the Throwable with ChartIconFactory.toError and map it with errorProcessor.toUserError before calling showError on the view. This goes through d, so it also lands in the view state while no view is attached.

The Dagger/assisted factory and whatever calls the presenter probably need a look so that they pass the new repository type. A test should check three things. The verify screen gets the response id and the forced flag from the screen. Nothing is opened when the router is null. A thrown error reaches the view as the mapped user error.